Chat and SMS message objects are built with bare numbers: -1 for "no id", 0 and 1 for outgoing and incoming, and a plain 2 for the status of a chat event. Readers have to guess what these mean. I want every construction site to read clearly and use the same meanings, without changing behaviour.

In getMTTPhoneMessage of ChatEvent I see the message built with id -1, direction from direction ? 1 : 0, and a raw 2 as status. The comment has to explain the mapping. MTTPhoneChatRoomImpl.getSentMessage and both dispatch methods in SMSManager repeat the same -1, 0 and 1. The status slot is the worst case. The other callers pass a MessageStatus value such as Sent or Received, but here it is an int whose meaning is not stated. I read it as "missed", so I'll pass MessageStatus.MISSED. Whether that constant exists, and what its casing is next to Sent and Received, still needs a look.

I'll put DEFAULT_ID, INCOMING and OUTGOING on MTTPhoneMessage rather than in each caller, so every site shares one definition. They must keep the values -1, 1 and 0 so stored and compared directions stay the same. I'll reword the comments in ChatEvent and SMSManager to use the names. A test should check that an incoming ChatEvent yields INCOMING with DEFAULT_ID and MISSED, and an outgoing one yields OUTGOING.